The create-book screen breaks when the label data from the server is incomplete. If the lxNew section has no entry for one of the origins, parsing stops partway and the later maps are never built. Picking that origin, opening the type list for it, or working out which tags to highlight then crashes on missing data. When the label request fails, the dialog just closes and nothing tells the user why. The screen should keep working with partial data, offer no types for an origin that has none, and show a network error message when the request fails.

The JSON parsing of the label response walks ycList and, for each origin key, calls getJSONArray on the lxNew object. When an origin key is absent, getJSONArray throws. The existing comment says the catch then ends parsing before sjMaps is built. So one missing key leaves lxMaps only partly filled and sjMaps empty or null. I'll switch to optJSONArray and skip the key when it returns null. The loop then continues, and the code after it that builds sjMaps can run. I'm choosing to skip over inventing an empty list so that "no types for this origin" still reads as a missing map entry, the same way a total parse failure does.

That makes lxMaps.get(name) returning null a case every reader has to handle. In the type==5 list population, the non-placeholder branch calls lxMaps.get(...) straight into addAll, and a null there would throw. I'll guard it so the list simply stays empty when lxMaps is null or has no entry for the chosen origin. I'll also update the comment to say that an origin without a type list offers nothing. The "原创性" placeholder branch still adds the full lxList unchanged.

The selection handler for type 2 has the same problem. It takes lxMaps.get(typeName).get(0) to reset the type to the first entry. If the origin has no list, I keep the origin text and yc, and leave article_type_tv and lx as they are. This is an edge case worth noting: lx may still hold a value from a previous origin. Other code probably validates lx before submit, and that still needs a look. I won't guess a value. Still guarded by the non-null check, I leave .get(0) as it is, so an origin whose list exists but is empty would still fail on get(0). The parse only stores lists whose JSON array has length greater than zero, so I expect that not to happen.

The red-tag computation copies fourarr or twoarr into bqRedArray based on the displayed names. Either array may be null if parsing stopped early or the server omitted it. I'll add a null check on the array as part of each branch condition. I'll also reset bqRedArray to null at the start. Without the reset, a previous selection's highlights would linger when no branch matches, or when the matching array is missing. The code that reads bqRedArray afterwards needs to tolerate null. I should check that, because before this it may only ever have seen a filled array or whatever was left from earlier.

In onFailure for the request, I'll show the network_error string resource through T.show after closeDialog. That way the user knows why the labels never appeared. I'm assuming R.string.network_error already exists, since no other file changes alongside this.

Tests should feed a response whose lxNew lacks one origin key. They should assert that sjMaps is still populated, and that the absent origin is missing from lxMaps while the others are present. Selecting that origin should neither crash nor change article_type_tv, and the type==5 list should come up empty. With fourarr or twoarr null, computing highlights should leave bqRedArray null. A failed request should show the error toast.